On the reading-finished screen, when loading more recommended books fails, the page counter stays advanced and the list's load-more state is never reset, so later loads skip a page or hang. Separately, an empty reward gift list crashes gift selection. Both should be handled gracefully.

In the handler that receives the recommendation result, a null recommendInfoList now only shows the http_exception_error toast. The page index was presumably incremented before the request, so after a failure it still points past the data we actually have. The adapter is also never told that the load-more attempt finished, so its footer probably stays in the loading state. On failure I roll pageIndex back by one, but only while it is above DEFAULT_PAGE so it never drops below the first page. Then I call adapter.notifyDataChangedAfterLoadMore(true) so the list leaves the loading state and the user can try again. How that flag is handled inside the adapter library still needs a look.

In selectedGift, the check only guards against a null rewardInfo.gift. An empty list passes that check, and get(0) then throws. I add an isEmpty() condition so that case returns null, the same as a null list. Callers probably handle null already, but that is worth confirming. Tests should cover three things: a failed load-more on page one keeps pageIndex at DEFAULT_PAGE, a failure on a later page decrements it by exactly one, and an empty gift list returns null without throwing.